A sprite animation set to repeat a fixed number of times never stops: it loops forever, like an endless one. Counted sequences should play their repeats and then hold on the last frame. Endless sequences should keep looping exactly as they do today.

When the frame loop reaches the last frame, it branches on repeatsLeft. Below zero means endless, and the code calls setSequence(sequenceIndex) and returns. Above zero, it decrements repeatsLeft and then also calls setSequence. setSequence probably reinitialises repeatsLeft from the sequence definition, which would explain the bug: the decrement is overwritten on every pass, so the count never reaches zero. The hold branch, which zeroes elapsed and keeps the last frame, is then never reached.

For the counted case I'll avoid setSequence. Instead I'll zero elapsed myself, to match the dropped-leftover-time behaviour, and call setFrame(0), so the lowered count survives. The endless case stays on setSequence. I still need to confirm that setFrame doesn't touch repeatsLeft or elapsed. The comment also needs updating. A test should pin down that a sequence with repeat count N restarts exactly N times and then holds the last frame. It should also check that an endless sequence still restarts indefinitely.